Across the app, view lookups are written with explicit casts, such as (LinearLayout) rootView.findViewById(...) and (CheckBox) holder.getView(...). With current SDK levels, findViewById returns a generic type that is inferred from the assignment, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the lookup code harder to read. The goal is a codebase-wide cleanup that drops the unnecessary casts from view lookups, keeps behaviour exactly the same, and applies the same style in fragments, activities, popups, custom views and adapters.

In this favorites fragment, initView casts the result of rootView.findViewById(R.id.delete) to LinearLayout before storing it in deleteBt. In the ImageAdapter's convert method, holder.getView results are cast to SimpleDraweeView and CheckBox. The click listener inside convert repeats the CheckBox cast. Now that findViewById is declared as a generic method returning T extends View, these casts only restate what the target type already tells the compiler. ViewHolder.getView is probably generic in the same way, since other adapters in the project drop the cast too, but I still need to confirm that before relying on it.

I want the lookup expressions to simply lose their casts. I would rather not rewrite them with an explicit type witness or a helper method. Target-type inference is exactly what the generic signature exists for, and plain assignment keeps the code shortest. One edge case matters here: inference only works in an assignment or a typed context. If a call result is chained directly, such as rootView.findViewById(...).setOnClickListener, T becomes View. That is fine for setOnClickListener, but I must not strip a cast anywhere a subclass-only method is called on the result without an assignment.

Behaviour does not change, because the runtime check just moves into the compiler-inserted cast. A layout that holds the wrong view type still fails with ClassCastException, as it did before. The same cleanup applies across the other fragments, activities, popups, headers and view holders. No new test is needed beyond a successful compile and the existing screens still inflating and binding correctly, including the checkbox toggle in select mode.